Several comments in the download list adapter, and in the other list adapters that handle download progress, name fields that do not exist on Progress. They say item.o, k, progress.d and g, but the code reads item.extra1, progress.status, progress.filePath and progress.fraction. Anyone checking the adapter's behaviour against its comments has to guess which field each note means. This matters most where the notes warn about a ClassCastException or explain how states 0 and 4 are told apart. The comments should name the fields the code actually uses. Behaviour must stay exactly as it is.

In DownloadListAdapter, convert casts item.extra1 to ApkModel, sets the name and progress bar, and then calls refreshItem. refreshItem switches on progress.status to set the button and speed text, checks progress.filePath in state 5, and sets the bar from progress.fraction times 100, truncated. The comments around this code describe that logic correctly but use other names. The cast note says item.o. The refreshItem note says "k values 0 to 5". The note on states 0 and 4 says InstallClickListener reads k again. The state-5 note says i(progress.d). The percent note says g = 0.456. A reader can't match these names to anything on Progress, so I want each comment to use the real field name.

I'm only changing comments. I keep each sentence as it is and swap the unclear name for the field the line beside it uses: extra1, status, filePath, fraction. I leave the references to h(...) and i(...) alone. i matches the call the code really makes, b.p.a.b.d.c.a.i, and renaming a helper is a separate change that would touch other files. That helper's name is still unclear, and the comment keeps calling it that. The claim that InstallClickListener re-reads status still needs a look in that class before I rely on it, but the rename doesn't change what the comment asserts.

The same stale names show up elsewhere. PlayListAdapter's cast comment says item.o. GameListAdapter's and QwbkListAdapter's onFinish comments say progress.d. QwbkListAdapter's onError comment calls the exception field r. Its class doc names callbacks a and b where it means onError and onFinish. I'll fix those in the same pass, and other files probably have the same pattern, so I should search for them. Since nothing executable changes, there's nothing new for a test to pin down. The existing build and any adapter tests should pass unchanged.